The dispensed-status and picked-status job tests each carry the same inline block. It marshals a response to DOM, checks that the first child element is MessageHeader in the header type's namespace, and then unmarshals it back. The duplicated code makes it easy for the two tests to drift apart. I want that write, check and read-back round trip shared by the order-status tests, with the same assertions kept intact.

Today DispensedStatusJobTest marshals its UpdateOrderDispensedStatusResponse into a DOMResult. It takes the first child of the document's first child as the header element and asserts that its local name is "MessageHeader" and that its namespace matches the XmlType namespace of MessageHeader. It then unmarshals the DOM node. PickedStatusJobTest does the identical thing for UpdateOrderPickedStatusResponse. Each test pulls in DOMResult, XmlType and org.w3c.dom.Element only for this.

The test helper Xml already reads and writes documents for these tests and already looks up the header namespace through XmlType. I'm putting the round trip there as a static method. It takes the JAXBContext, the message and the header class, because each schema package has its own MessageHeader type. It returns the unmarshalled object, so each caller casts to its response type. Inside a helper, JUnit's Assert needs to be called explicitly. A plain Node is enough since only the local name and namespace URI are read. Both tests then drop their three now-unused imports. Their existing assertions on the tran id, the service name or consumer id, and the non-null body stay as they are. A wrong element order or a wrong header namespace should still fail these tests, now from inside the shared helper.